When a countdown is stopped before it reaches zero, the screen keeps itself awake as if the timer were still running. The flag that keeps the display on is only dropped when the time runs out. The same happens on the breath, meditation and relax screens. Separately, a pause or stop made from the notification while the screen is in the background is not reflected when the user returns. A stopped session should let the device sleep normally, and the screen should always show the current timer state on return. Both should be covered by tests.

In CountdownActivity, onTimerStarted adds FLAG_KEEP_SCREEN_ON to the window, and its comment says onTimerFinished clears it. onTimerStopped only calls updateTimerUi, so stopping early with btnClose leaves the flag set and the display never sleeps while the activity is visible. The fix is to clear the flag in onTimerStopped as well, and to update the comment so it names both places. The same onTimerStopped gap exists in BreathActivity, MeditationActivity and RelaxActivity. I'll clear the flag there too rather than move the logic into updateTimerUi. updateTimerUi runs on every event, and deciding the flag from stored status there would mix layout refresh with window state.

The stale-UI problem comes from EventBus registration. It only runs between onStart and onStop, and non-sticky events posted while the screen is stopped are lost. A stop sent from the notification therefore never reaches a backgrounded screen. Calling updateTimerUi right after registering in onStart redraws from the stored status and covers that case cheaply. In BreathActivity, AUTO_START toggles the timer from onCreate. A rotation recreates the activity with the same intent and would toggle the running session off. Removing the extra after the first use keeps it a one-shot.

Tests need to pin down the observable behaviour. For countdown: start, deliver the service commands, check that the keep-screen-on bit is set, close, deliver again, and check that it is zero. I also want a time-up case with COUNTDOWN_END_SOUND empty and a prepare duration of 0. After idling past the duration, tvTimer should read the time_up string, IS_TIMER_STARTED should be false and the timer service should have stopped itself. That way the path with no end sound is known to end the service. Matching tests go into the meditation and breath suites.